The list adapter's footer can appear or disappear without any notification. This happens when the first item is added to an empty list, or the last one is removed, while a done tip is set. RecyclerView's item count then gets out of step with what it was told, causing wrong rows or inconsistency crashes. The footer should change only when the footer state itself changes.

Today hasFooter() returns true when a load-more is running, or when a done tip is set and mData is not empty. setFooter records hasFooter() before it changes the state, so footer changes made through it can be reported. A data change is different. When a caller inserts the first row or removes the last one and notifies only that single row, the footer silently appears or vanishes too. The adapter's count then moves by two while RecyclerView was told about one. I could make every data-mutating path also check and notify the footer, but those paths are spread across callers. It is simpler to make the footer depend only on mFooterLoading and mFooterDoneTip.

The edge case is an empty list with a done tip set. It will now show the tip with no rows above it. Callers that do not want that should probably clear the tip, and that still needs a look. I'll update the setFooter doc comment. A test should insert the first item into an empty adapter that has a done tip and check that getItemCount rises by exactly one. It should do the same for removing the last item.